ArrivedForPickupCallback reports failures by calling an opaque method `m` on `viewModel.orderError`. Nobody can tell from that call what it does. Reporting the error should use the standard, readable LiveData call, so the intent is clear and matches the cleanup going on across the order screens.

When the arrived-for-pickup geo event update fails, ArrivedForPickupCallback posts a fresh ErrorData to `viewModel.orderError` through a method named `m`. It does this in two places: in onError, after logging, and in the else branch of onResult. The success branch sets the driver status to "ARRIVED" and calls confirmPickup with "Geo". Its meaning is unclear. The same pattern is being replaced elsewhere, for example `validationMessage.m` and `chatMessages.m`, which become setValue. So I read `m` as the LiveData setter and swap it for setValue in both spots.

I pick setValue over postValue to keep the current synchronous, same-thread meaning. setValue must run on the main thread. I should probably confirm that this callback is invoked there. If it isn't, postValue would be the right call instead. The success path stays as it is. A test should check that onError and an unsuccessful result each emit a non-null ErrorData on orderError, and that success emits nothing there.